The JSON-and-HTML search parser doesn't compile against the jsoup library the project actually links. It calls jsoup by unreadable method names (for example `ࢢ`, `ࡥ`, `ޢ`, `ԩ`, `ࢲ`) and uses a node type that doesn't exist, `org.jsoup.nodes.u58f_2`. The parser should build and extract video sources exactly as it does today, using jsoup's real public API. Sibling parsers need the same fix.

In its first method, the parser selects container elements from the document, walks each one's child nodes, and scans their outer HTML for embedded JSON. Its fallback method selects elements, reads a source attribute, and parses a height from the element's own text. All of these calls go through method names that jsoup doesn't publish, and the node type `u58f_2` doesn't exist, so the file can't compile. I'll map each call to its real counterpart by what the surrounding code expects. The selection calls become `select`, the child list becomes `childNodes()` with `org.jsoup.nodes.Node` imported, and outer HTML becomes `outerHtml()`. The attribute read becomes `attr`, and the text passed to `MediaItem.parseHeight` becomes `ownText()`.

I'm keeping the selector and attribute strings from `StringDecoder.decode` as they are, and I won't touch the control flow. Two selection calls previously had different names (`ࢢ` and `ࢡ`). Both take a single query string and return an iterable of `Element`, so `select` fits both, but that's worth confirming. The sibling parsers probably need the same treatment, along with their package imports and base class. A test should feed sample HTML through both extraction paths and check that the resulting items and heights come out as before.